DebouncedClickListener only accepts a listener of the unclear type ce.l_2, which it calls through a method named c. Kotlin callers can't hand it a plain lambda, and neighbouring click and touch classes are moving to standard Kotlin function types. The listener should take an ordinary one-argument Kotlin function, with the debounce timing left exactly as it is.

Right now the class keeps an l_2 in `listener` and forwards each accepted click with `c(v)`. onClick reads `debounceMillis` and `listener`, then compares the current time minus `lastClickTime` against `debounceMillis` with `>=`. When that passes, it updates `lastClickTime` and forwards the view. Both branches of onClick use the same comparison. Per the comments, mode 1 leaves `debounceMillis` at 0 and the other modes use 300 ms. The timing is fine. The trouble is the callback type, which is unclear and doesn't match what callers now pass. DebouncedTouchListener, MenuViewHolder and ClickableListAdapter are switching to `kotlin.jvm.functions.Function1`, so this class should do the same.

I'll change the field type, the constructor parameter and the local in onClick to Function1, and call `invoke(v)`. I could wrap a Function1 in an adapter that implements l_2, but that adds a useless layer and keeps the odd type alive while the code around it drops it. `invoke` returns a value that nobody uses, and that's fine because the click result was never read. Every place that constructs DebouncedClickListener probably needs a look so it passes a Function1. Tests should pin down four things: the first click is forwarded because `lastClickTime` starts at 0, a second click within 300 ms is dropped outside mode 1, mode 1 lets consecutive clicks through, and the function receives the clicked view.